The chat mute bottom sheet and several other screens look up their views through a `ViewIds` holder rather than through the standard generated resource ids. This file imports it as `com.misarel.collabtic.ViewIds`, while other files import `com.misarel.collabtic.R.ViewIds`, so the codebase is inconsistent about where view ids come from. The wanted outcome is that these screens resolve their views directly from the app's normal resource ids, with the same views found and the same behaviour as today. That would leave one conventional source of view ids and less indirection to maintain.

In the chat mute dialog, the code looks up three views through `ViewIds`: the title text view, the recycler view, and the progress bar. The title gets the chat-settings string followed by the group name. The recycler view is used twice, once to set its layout manager and once, after `ChatMuteAdapter` is built, to set its adapter. The progress bar is shown or hidden depending on `bShow`. Here `ViewIds` is imported from the top-level package. Other files import it as a nested `R.ViewIds`. That difference alone makes me want a single, standard source of ids. The generated `R.id` class already has these names, so the extra holder adds nothing.

The fix is to change each `ViewIds.x` to `R.id.x` with the same name, then drop the `ViewIds` import. `R` is already imported here, and it keeps being used for `R.string.chat_settings_title`. I considered keeping `ViewIds` and only making the two import paths agree. That would still leave an indirection that can drift from the layouts, so I'm going straight to `R.id`.

This only works if every referenced name exists as an id in the layouts. For this file those names are `dialog_chat_mute_tv_title`, `dialog_chat_mute_rv` and `dialog_chat_mute_Progress_Bar`, including the mixed case. I need to confirm each one. The same replacement is needed in the other files that use `ViewIds`, including the knowledge article fragment and activity and the attachment adapter. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project first. The null-safe `viewMain?.` calls and the try/catch around the progress toggle stay as they are.

A test should open the dialog and check four things: the title reads "chat settings title + group name", the list has a layout manager and the mute adapter, and the progress bar switches between VISIBLE and GONE. Mostly, the build itself confirms the ids resolve.